In `ThreadPoolExecutor.waitToIdle`, the variable that holds the start time is named as if it held milliseconds, but it holds a `System.nanoTime()` reading. That misleads anyone reading or changing the timeout loop. The name should match the unit, and behaviour should not change.

`waitToIdle` records its start with `System.nanoTime()` and turns `timeoutMillis` into `timeoutNanos`. The loop then compares `System.nanoTime() - startMillis` against `timeoutNanos`. The arithmetic is already consistent, since both sides are in nanoseconds. Only the name `startMillis` is wrong, and it invites a later edit that mixes units, for example comparing it to `timeoutMillis` or passing it somewhere that expects milliseconds. Renaming it to `startNanos` makes it pair visibly with `timeoutNanos`. I'd rather do that than switch to `System.currentTimeMillis()`, which is not monotonic and would change behaviour.

The rename touches only the declaration and the one use in the `while` condition. The `isIdle()` checks, the sleep interval and the final return stay as they are. Nothing outside the function uses this local. Existing tests of the timeout and early-idle return should pass as they do now. At most, a test could confirm that an executor which never goes idle returns false roughly after `timeoutMillis`.